The Unity player activity contains calls whose return values are thrown away: two reads on the purchase result in the purchase callback, and an AppsFlyer property lookup in startup. They do nothing and only clutter the code and lint output. Remove them without changing any behavior.

In the purchase-finished callback, after logging the purchase, the code calls result.getResponse() and result.getMessage() and ignores both values before building the JSONObject. Likewise in setup, after getAppsFlyerUID(this), it calls AppsFlyerProperties.getInstance().getString("AppUserId") and discards the result. These are simple getters, so dropping them should not change what the callback sends or how AppsFlyer is set up. With that lookup gone, the AppsFlyerProperties import has no other use in this file and goes too. The getAppsFlyerUID call also has its result ignored. I leave it in place because this cleanup is limited to the three reads named in the task, and I do not decide here whether that call matters.

The alternative would be to feed the response code and message into the JSON sent back to Unity. That would change the payload the Unity side parses, so that belongs to a separate task. There is little to test beyond building the project and confirming the purchase callback's JSON output is unchanged.